News_ad objects cannot go through Java serialization, for example when passed in an Intent or Bundle, because the spannableTitle field holds a SpannableStringBuilder, which is not Serializable. Ads should serialize cleanly and still come back with a usable, empty title builder.

News_ad implements Serializable, but spannableTitle is an ordinary instance field of type SpannableStringBuilder. Java serialization walks every non-transient field, so writing an ad fails with a NotSerializableException. The field's comment already says it is not a database column and starts empty after a row is read back, so it is derived display state, not data worth keeping. Marking it transient is the obvious fix. I could write a custom writeObject that converts the span to a String, but that would drop the spans anyway and add complexity for state that is rebuilt elsewhere.

There is a catch: deserialization does not run field initializers, so a transient field comes back null, and any code that appends to spannableTitle would then crash. To keep the same "starts empty" contract that database reads give, I add a private readObject that calls defaultReadObject and then assigns a fresh SpannableStringBuilder. BaseViewModel probably needs a look to confirm it serializes cleanly too. A test should round-trip a News_ad through ObjectOutputStream and ObjectInputStream. It should check that the persisted fields survive, for example with the existing equals, and that spannableTitle comes back non-null and empty.